The Compose slot lambdas are built through a project-local helper, `async.subscriptions.ComposableLambdas`, and not through the Compose runtime's own keyed-lambda API. The header slot in `SurfaceContentLambda` and the other slot call sites should use the runtime API directly, so lambda identity and tracking follow Compose's standard behaviour.

Today `SurfaceContentLambda` builds the header slot for `gf_2.a` with `ComposableLambdas.composableLambda(188252915, …, composer)`. It passes a fresh `ChannelHeaderLambda` that captures the current `chatState`, `onAction` and the message handler. The helper sits in an unrelated `async.subscriptions` package. It is probably a thin wrapper over the runtime and adds an indirection that sibling call sites use inconsistently: one uses `composableLambda`, another uses `rememberLambda`. I am switching to `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked = true`, and changed flags of 0. That remembers the lambda instance under the key and updates its block on each pass, so the new captures still reach the header.

The integer keys have to stay exactly as they are, because they identify each slot across recompositions. The same swap applies to `ChatScaffoldLambda`, `ConsentBodyContent`, `CollapsingToolbarContent`, `ConsentTopBarContent` and `SelectableTabContent`. Those files also move to `SizeKt.fillMaxWidth` and `PainterResources_androidKt.painterResource` where relevant. Whether `ComposableLambdas` still has any users needs a look before it is removed. A test should check that when `chatState` changes, the header shows the new state without losing its slot identity.